The my-like goods screen's class is called LikeGoodsViewModel, but it also acts as the view for the presenter contract. Its name should say what it does on this screen. Every place that holds, constructs, casts or reads constants from it needs to follow the rename so the module still builds and behaves the same.

Right now LikeGoodsFragment keeps a LikeGoodsViewModel field. In onActivityCreated-style setup it binds rootView, constructs the object with the activity and binding, and hands it to binding.setViewModel. The class extends BaseViewModel and implements LikeGoodsContract.LikeGoodsView, so it really plays a presenter-facing role for the MyLikeItemActivity list. I'm renaming it to MyLikeItemPresenter rather than adding a wrapper or a type alias. A plain rename keeps one class, one constructor signature and the same ITEM_VIEW_TYPE constant. Behaviour shouldn't shift at all.

The fragment's field type and constructor call need to change. MyLikeGoodsBinding's field, setViewModel, setVariable cast, onFieldChange and executeBindings locals all have to match. LikeItemViewModel.getViewType and WillInvalidViewImpl's layoutMap key read the constant and need to follow. The binding's variable id 4 and the order of setup stay as they are. A test should confirm the fragment still attaches the presenter to the binding and that item view type 1 still maps to the like-goods layout.